The product detail screen cannot be fully supported by the sale manager yet. When the detail screen adds or edits a line, it cannot get a stock check that names the product that is short. It has no way to give a batch-tracked product batches for its quantity, or to trim them when the quantity drops. It cannot read the scale's tare. Its closing is not logged. The member's pets, which the screen loads once per sale, must not carry over to another member or to the next sale.

Today the stock check inside checkStockResult returns true in several cases: when there is no store option, when the option allows stock below zero (getStockBelowZero() == 1), when the product has no stock figure, or when no quantity is given. Otherwise it adds up the quantities of every line in sellingData.products with the same product uid. It then checks that the stock covers that sum plus the requested quantity. The result is a bare boolean, so a caller that wants to tell the cashier which product is short has nothing to show. ProductStockCheckResult also holds the short products as a single String, with no setters.

I'll split the counting part into its own public method, hasEnoughStock, which ignores the store option. A caller such as the batch or pet logic can then ask about physical stock alone. checkStockResult keeps its early returns and delegates to it, so its behaviour stays the same. On top of checkStockResult, checkStock wraps the boolean into a ProductStockCheckResult. When the check fails, it puts the product into caseProducts and its name into caseProductNames. For that, caseProducts becomes a List of SdkProduct, and setResult and setCaseProductNames are needed. Anything that still reads getCaseProducts() as a String needs a look. One point for the caller: the sum includes the line being edited, so an edit should probably pass only the extra quantity.

The detail screen already calls SellingManager.allocateBatches(product, inputQty) when the quantity grows, and shows no_batch_to_sale_current on false. So allocateBatches has to be static. It queries the product's enabled batches with currentStock above zero through ProductBatchDao.querySdkBatches, probably already in the store's batch order. It walks them, taking the smaller of what is left and each batch's current stock. If batches run out before the quantity is covered, it returns false and leaves product.getProductBatches() untouched, so a failed add does not wreck the line. When the quantity shrinks, reduceBatches keeps batches from the front and caps each at what remains. It drops the rest, so the cut falls on the last batches. It assumes the line has a quantity and a batch list, which the growth path sets.

Scale support needs getTareWeight. It reads sellingData.scaleState.scaleData, which needs the new getTare on ScaleEvent, and returns zero when there is no reading or no tare, so the screen never has to null-check. onDetailClosed just logs "ProductDetailFragment closed" through logAction. That way a detail screen closed without adding leaves a trace.

SellingData gains customerPets, a list loaded lazily by the detail screen, where null means not loaded. The cache is only right for the current member. So applyCustomer sets it back to null whenever the member changes, including to null. The sale reset clears it alongside customer, so the next sale reloads it. Otherwise one member's pets would show for another.

Tests should pin down the following. allocateBatches should spread a quantity across two batches, and should return false with the prior batches unchanged when stock falls short. reduceBatches should trim the last batch and drop later ones. hasEnoughStock should count existing lines of the same uid and return true for a null stock or qty. checkStock should name the short product and leave caseProducts empty on success. getTareWeight should return zero with no reading. customerPets should be null after applyCustomer and after a reset.